Three calculator bugs need fixing. Deleting right after a degree sign removes the wrong character. A simple subtraction such as 7 − 7 typed after a previous result does not give 0. Converting 2.9e-1 to words reads the wrong digits. Each should behave as a user expects.

The delete handler in DisplayLayout treats a preceding '°' specially: it decrements start and then deletes start−1. With the cursor at 7 in "sin(30°)", that removes the '0' and leaves the degree sign. I'll drop that special case so del removes exactly the character before the cursor. The afterTextChanged logic pulls the cursor back whenever "()" or "(°)" sits just before it. It fires even on single-character edits, which probably causes the wrong 7 − 7 result. I'll record the inserted count in onTextChanged while watching, and apply the pull-back only when more than one character was inserted, as when a function template is inserted.

In NumberWords, new BigDecimal(double) keeps the exact binary value. The double for 0.29 is slightly below 0.29, so truncating to two decimals with ROUND_DOWN gives 0.28. BigDecimal.valueOf goes through the shortest decimal string instead. Tests should cover 7 − 7 giving "0", del at position 7 giving "sin(30)", and 2.9e-1 reading "zero point two nine" under Locale.US.